The layout binding classes for our screens, among them DramaNewPlayLayoutBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing in the app needs to pass a custom binding component, and these overloads clutter the API and invite misuse. We want each binding to offer only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Each should keep using the default binding component.

Right now each binding class has three public entry points that take no component. Each one only forwards to a deprecated twin that takes a nullable Object component, and it passes DataBindingUtil.getDefaultComponent() along. The deprecated inflate variants call ViewDataBinding.inflateInternal with the layout id, root and attach flag (null and false for the inflater-only form). The deprecated bind variant casts the result of the base bind(component, view, layoutId). So the component overloads are the only place where the real work happens, and everything else is a thin wrapper around them.

I am folding each public method into a direct call. The two inflate methods call inflateInternal themselves with DataBindingUtil.getDefaultComponent() as the last argument. bind(View) calls the base bind with the default component, the view and the layout id. After that I drop the three deprecated component overloads. I could leave them in place and only inline the callers. But that keeps the Object-typed surface that is already deprecated, and keeping it is the thing I want to stop. Behaviour for callers of the remaining methods does not change: the same layout id, the same null and false defaults, and the same default component.

The same change applies to every binding class, not only DramaNewPlayLayoutBinding. Before removing anything, I still need to search the project for callers that pass a component explicitly. Those calls would stop compiling. They probably do not exist, but I have to confirm it. A test should check three things for a representative layout: inflate(inflater) returns a binding whose root is unattached, inflate(inflater, root, true) attaches the view to root, and bind(view) on an inflated view gives back a binding for the same root.